On a clubbed stop loaded by manifest with single select, an order whose manifest is not in the listed manifests is shown as if it were a manifest row, scored by that manifest's order count. It should show its own order number, its own crate count and its own status.

In the bind path, when isManifest, isOrderClubbed and not isMultiSelected all hold, the row takes the manifest branch whenever the item has a manifest id and manifestIdList is non-empty. It then calls crateCounter.getOrderCrateCount with the client node, delivery type and manifest id. So an order carrying manifest "M-2" while the list holds only "M-1" is treated as a whole manifest. The branch only checks that the list is non-empty, never that this row's manifest is in it. I'll add a third fallback condition, that manifestIdList must contain the item's manifest id. That keeps the existing per-order fallback as the single path for everything else, rather than adding a separate branch. I'll also update the comment to say this.

A test should bind one such order: "ORD-8" with manifest "M-2", one crate, ORDER_COMPLETE, and the list holding "M-1". It should assert that the row reads "ORD-8", "(1 Crates)" and "Loaded", and not the count of 3 that the stubs hand back.